Two restricted menu items that share a title but have different unlock codes currently share their unlocked state. Entering the code for one also unlocks the other. Each item should stay locked until its own code is entered, so that separately protected content stays protected.

Right now isLocked and unlockMenuItem both build the preference key from UNLOCKED_PREFIX plus item.getTitle() alone. Two RestrictedListItems titled "Secret", one with code 1234 and one with 9999, therefore read and write the same boolean. Unlocking either one unlocks both. The cause is that the key only identifies the title, not the code that guards the item. I'll move key construction into one private helper so the two methods can't drift apart. The helper appends "_" and getUnlockCode() to the title. The cast is safe in isLocked because the instanceof check short-circuits first. unlockMenuItem is probably only called for restricted items, but that needs a check.

One side effect: existing stored unlocks under the old title-only key will no longer be found. Items users already unlocked will show as locked again once. I accept that rather than carrying a migration. In the test, the menu gets a second "Secret" item with code 9999. After the first one is unlocked with 1234, the second should still show the lock icon.